The vertical percentage bar has two problems. Its analytics page span opens when the view is constructed but closes on detach, so unattached views leave spans open and re-attached views close spans that were never opened. Its measured height can also exceed the available height once the label and gap are added, and an empty or unbounded bar leaves no room for the label. The view should report one span per attachment and always fit within its height limit.

Today `init` calls `MobclickAgent.onPageStart("verticalPercentageView")` and `onDetachedFromWindow` ends it. Construction and attachment are different lifecycles. A view that is inflated but never attached never closes its span, and a view that is detached and re-attached ends twice after a single start. I'll move the start into an `onAttachedToWindow` override that calls super first, so each attach is paired with its detach. The other views with the same construction-time start (radar, detector face) probably need the same fix, so I'll check them.

The measure code sets `mHeight = scale × (heightSize + mDefaultTextSize + textSpace)` for EXACTLY or AT_MOST. At a full count that is the limit plus the label, so it overflows. At a zero count, or in UNSPECIFIED mode, it is 0, leaving no space for the text drawn above the bar. The better split reserves `mDefaultTextSize + textSpace` up front and scales only the remaining `heightSize - mDefaultTextSize - textSpace`. UNSPECIFIED then yields just the label height. The 2.5-of-5 example still gives 218, so the half-full case looks the same. The full case now lands exactly on the 400px limit instead of 436. I'll update the comment to match and confirm the added term's numeric type still fits `mHeight`. Tests should pin: a full count equals heightSize, a zero count equals label plus gap, UNSPECIFIED equals label plus gap, and attach/detach cycles produce balanced start/end calls.